On the Halloween promotion store screen, the struck-through "original price" labels on the yearly, yearly Christmas, monthly and monthly Christmas plans, and on the unlimited-hints plan, look worse than the text around them. The likely cause is that making the text struck through also drops the label's other drawing settings, such as anti-aliasing. The wanted result: these labels keep their normal rendering and also get a strike-through. The same should hold for every other promotion and store screen that strikes through a price, so original prices look consistent everywhere.

The setup code in HalloweenPromotionStoreActivity finds each original-price TextView and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to its paint.flags. This happens for the normal and selected variants of the yearly plan, the yearly Christmas plan, the monthly plan and the monthly Christmas plan, and for mHintsPlanUnlimitedOriginalPrice. Assigning the flags outright replaces the whole bit set. Whatever the TextView's paint already had is wiped, and only the strike-through bit is left.

That is the cause of the visual problem. A TextView's paint normally starts with anti-aliasing enabled. It may also carry other bits from the layout or typeface, for example fake bold when a bold style is asked for on a font that has no bold face. Clearing those probably leaves the original prices with jagged edges, or drawn in a different weight from the surrounding price text. The strike-through bit is meant to be added to the existing state, not to replace it.

The fix is to OR the strike-through bit into the existing flags: paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. One alternative is to go through the TextView's paintFlags property instead of reaching into paint directly. That is arguably cleaner, because it also invalidates the view, but it changes more than the bug needs. The flags are set during view setup, so a later draw picks them up either way. I'll keep the existing paint.flags form and change only the expression, so each call site remains a one-line, easy-to-review edit.

Edge cases are few. The OR is idempotent, so if any of these setup paths runs again on the same view, the result does not change. The visibility change on mHintsPlanUnlimitedOriginalPrice is independent of the flags and stays as it is. Order matters in one way: if something later in setup assigns flags outright again, or swaps the typeface, this code does not protect against it. That still needs a look wherever these TextViews are restyled, but nothing in this screen's setup does so after the flags are set.

The same pattern exists elsewhere and should be fixed in the same pass so the screens stay consistent. That covers HalloweenPromotionActivity's four plan blocks and ModuleDetailActivity's subscribe original price. It also covers the unlimited-hints original price in ChristmasPromotionStoreActivity, whose comment says the flags are assigned outright and must be reworded. In PromotionStoreDialog the timerText paint is handled in a let block, so the OR uses the lambda's paint. UnlimitedHintsPromotionDialog is Java and uses the literal 16 with setFlags, so there it becomes setFlags(paint.getFlags() | 16). I'll leave the literal as it is rather than widen the change.

A test should pin down that, after the screen is set up, each original-price TextView's paint has the strike-through bit set. It should also check that every bit present before setup is still present, with anti-aliasing as the concrete case to assert. A simple check is to record the flags from a freshly inflated view and compare them against the flags after setup. Doing the same for one of the Christmas or module-detail views would guard the shared pattern against someone reintroducing a plain assignment.